The location-request timeouts in MyLocationManager are bare millisecond literals. The GPS timeout is inline, and the network timeout sits in a local variable with a misspelled name. The values should read as named durations so their meaning is clear and they stay consistent with the rest of the app.

Right now doRequest registers the listener for either GPS_PROVIDER or NETWORK_PROVIDER. For GPS it starts the timer with a hard-coded 30000. For the network case it declares a local timerLenghtMS of 10000 and passes that. Elsewhere in the project, magic numbers are being replaced with named constants, such as dialog action codes, tab indices and the connection timeout. This method is one of the remaining spots. Since the timer is a MyTimer, I'll give MyTimer the two durations as constants, TIMEOUT_30_SEC and TIMEOUT_10_SEC, and use them directly. I'm not reaching for C, which has a TIME_10_SEC used by RestManager, because these values describe timer behaviour. The local variable then goes away.

The behaviour must not change. GPS still waits 30 seconds and network still waits 10, and the Toast and listener registration stay exactly as they are. A test only needs to check that the two constants hold 30000 and 10000 and that each provider branch passes the matching one to timer.start.